The overview's rating bracket gets its percentage from two fields called ratedGames and totalGames. In fact they hold the player's rank by rating and the number of ranked players. The wrong names make the percentage look like a share of games, which misleads anyone maintaining the screen or its band tests. Rename them so the names say what the values are, and keep the displayed output unchanged.

Right now OverviewFragment fills ratedGames from overviewResponse.getRanks().getRating() and totalGames from overviewResponse.getMaxRanks().getRating(). Neither value counts games. The first is where the player stands in the rating ranking, and the second is the size of that ranking. The comment above the rating text already says this: ranks over max ranks as a percentage, though its example of 5000 over 200000 showing "2.00 %" is off, since that ratio is 2.5 %. I'll rename the fields to ratingRank and rankedPlayers. That matches the getter names and the comment, and it keeps them apart from the existing rank and games fields, which mean other things. The formula ratingRank * 100.0 / rankedPlayers keeps its double arithmetic, so the text and the color thresholds at 1750 and 2000 stay the same.

The fields are package-visible, and OverviewFragmentBandsTest sets them directly, so it needs the same rename. Its bracket stays rank over 100000. ViewAnimations.animateDecimalValue has a similar naming problem: valueFrom is really the target value and valueTo is the percentage denominator. I'll rename those to value and total as well. That test should confirm the rating text is unchanged.